The availability calendar for clearing reservations (ClearAvalability) misbehaves in three ways. First, when grid rows are recycled, a cell that previously showed a "reserved" day can keep its cross marker and text on a day that is free. Second, the month arrows compare bare month numbers. Near a year boundary the limit of three months ahead is judged wrongly, so the right arrow does not hide when it should. Third, a failed load of booked dates just retries the same request again and again. The user never gets told anything, and the spinner can stay up. Wanted: recycled rows show only their own state, the arrows respect the range across years, and a failed load stops once with a network-error toast.

Right now calendergrid2 sets the cross, the "reserved" label, ID and DATES only when a day is reserved, and has no else branch. A recycled convertView therefore carries the old values over to free days. calendergrid has the same gap with its "booked" text. ClearAvalability sets MinMonth = mon and MaxMonth = mon + 3, and the arrow handler compares mon against these values. Once mon wraps back to 1 after 12, the "mon >= MaxMonth" check fails, and the right arrow keeps going. In the failure callback of the booked-dates request, the code calls fetchMovies(month, year) again, so a dead network turns into an endless retry loop.

For the month range I'll count months as year * 12 + mon, both for MinMonth and MaxMonth and in both arrow comparisons. That is simpler than keeping a separate year bound, and it handles the wrap in December without special cases. I'll make the adapters reset their fields in an else branch: hide the extra label and blank the text. For the failure, I'll drop the retry entirely. Instead I'll hide R.id.play and pb and show "Please check your network connection." A bounded retry is possible, but a single clear message is more honest to the user. AvailibilityMyist has the same three bugs, so it gets the same treatment. I'll also pin Locale.ENGLISH on its "dd-MMM-yyyy" parsing and its "%tB" formatting, so a French device can still parse dates.

The test should reserve today and check that the cell shows a cross. It should then reuse that view for a different free day and check that the cross is GONE. Next it clicks the right arrow three times, waits for play to go GONE each time, and checks that the right arrow is GONE. Finally it makes Android_GetRenterBookedDate.ashx fail, clicks left, and checks three things: exactly one call, the spinner hidden, and the toast text.